The Equity BCDC web payment screen does not build correctly: the amount URL it assembles from the payment parameters breaks off after the first line. The full URL, with currency, email, msisdn, commission and switch values, must be built so checkout works.

In EquityBCDCWebActivity, webViewAmountUrl is written as one long concatenation whose continuation lines each begin with a plus sign. Kotlin ends a statement at the newline when the line is already complete, so the value is only the base URL plus PaymentParams.getAmount(). Each following line then reads as its own expression starting with a unary plus on a String. That is probably a compile error, since String has no unary plus. Even if it compiled, the currency, email, msisdn, amv, amountpaybon, commission and sw parameters would be dropped.

The webViewUrl right below avoids this by putting the plus at the end of each line. I could rewrite the amount URL the same way. Wrapping the whole expression in parentheses is smaller, though, and keeps the existing line layout. I only need an opening parenthesis after the assignment and a closing one after the QSSwitch lookup. A test should check that webViewAmountUrl contains every query parameter, ending with the sw value.